The recursive full-path builders in the download task and its sibling classes are cluttered. They wrap concatenations in needless `new String(...)` copies, use `m`-prefixed names for plain parameters, and keep throwaway temporaries. Clean them up so they read simply, with no change to the paths they return.

Right now `getFullPath(String mFullPath, DataItemEntity mIssue)` returns null when the item is null. Otherwise it copies the incoming path into `newFullPath` and builds "/name" plus that path with `new String(...)`. If the parent id is 0 it returns that string. If not, it reassigns the temporary and recurses on the parent it gets from `DBManager.getInstance().getItemById`. The `new String` wrapper only allocates a redundant copy of a freshly concatenated string. The `m` prefix suggests fields when these are parameters. The temporary adds nothing.

I'll rename the parameters to `fullPath` and `issue`, return the concatenation directly, and recurse with the concatenation inline. The null check, the parent-id-0 base case and the null from a missing parent all stay as they are. The same pattern lives in several places, so I'll clean each in step: `DownloadTask`, `BookmarksGridActivity`, `IssuePreviewDialogFragment`, `IntentHelper` and `SimpleGalleryAdapter`, plus that adapter's log line. I could pull them into one shared helper, but that is a larger refactor. A test should show that root A with child B still gives "/A/B", and that a null item or a missing parent still gives null.